Registro2Activity builds against the support library through short, unclear package and method names like a.b.g.a.Fragment, e().a() and ft.a(). Nobody can tell what the code does. It should use the real support-library fragment, transaction and activity APIs so it reads plainly and stays maintainable.

Right now the activity imports Fragment, FragmentTransaction and AppCompatActivity from packages with cryptic single-letter names. It gets its transaction through e().a() and finishes it with ft.a(). From the surrounding code I can tell what these mean. The activity puts LAT and LON into a Bundle, sets it as the fragment's arguments, replaces R.id.frame under the tag "activo", and commits. So e().a() is the support fragment manager's beginTransaction, and the trailing a() is commit. I'll switch the imports to android.support.v4.app and android.support.v7.app and call getSupportFragmentManager().beginTransaction() and commit() by name.

This is a rename only. Behaviour stays the same, and I'm keeping the "activo" tag and the argument keys. RegistroPaso1Fragment reads those keys from getArguments() and will throw if arguments are missing. That fragment, CuponPagerAdapter and CuponesActivity are being moved to the same named APIs, so the types will line up. A quick check should confirm that the registration flow still shows step one and that lat and lon arrive intact.